The VR image viewer that shows a panorama with optional background audio has several problems. Opening a screen that has audio blocks while the audio source is prepared, so the screen can freeze on slow networks. If the image request fails, the loading indicator stays on screen indefinitely. An image that arrives after the screen is closed is still handed to the view, and a player that could not be set up is kept around. The screen should open without stalling and still play audio once it is ready. It should hide the loading indicator on failure and cope with being closed at any time.

Right now the audio setup calls audioPlayer.setDataSource with the parsed URL and then prepare(), which is synchronous and blocks the calling thread until the remote source is ready. That is probably the UI thread during setup, so a slow stream freezes the activity. onResume calls audioPlayer.start() and onPause calls pause() whenever the player is non-null. onDestroy calls stop() then release(). The image callback only overrides onSuccess and hides loadingView there, so a failed request leaves the spinner up. If setDataSource throws an IOException, the stack trace is printed and the half-initialized player is kept, and onResume later calls start() on it.

I am switching to prepareAsync() with an OnPreparedListener. That brings a state problem: the player is not playable until onPrepared fires, and start(), pause() and stop() on an unprepared MediaPlayer are illegal-state calls. So I track an audioPrepared flag and guard onResume, onPause and the stop() in onDestroy with it. Preparation can finish while the activity is paused, so I also track a resumed flag. onPrepared starts playback only if resumed is true, and otherwise the next onResume starts it. This is better than calling start() blindly in onPrepared, which would play audio in the background. In the IOException path I release the player and null it, so the existing null checks skip it from then on.

For the image, I add an onError override that hides loadingView. I also add a destroyed flag, set at the top of the teardown in onDestroy, and onSuccess returns early when it is set. That stops a late bitmap from being loaded into a panoramaView that has already been shut down. I'm not cancelling the request itself here; the flag is the minimal guard. onError doesn't check destroyed. It only hides a view, and that should be harmless after teardown. There is still a window where onPrepared could fire after release(). Release should normally prevent further callbacks, but that is worth keeping in mind.

Tests should pin down a few things. There must be no start() before preparation completes. Audio must start on onPrepared only when the activity is resumed, and on the next resume if it prepared while paused. onPause before preparation must not throw. onDestroy before preparation must release without calling stop(). The loading view must hide on error. A success callback after destroy must not touch panoramaView. A failing setDataSource must leave audioPlayer null.